The touch-handling overrides in YLViewPager name their MotionEvent parameter with the meaningless placeholder arg0. This makes the methods harder to read next to the ViewPager API they override. The parameter should get a conventional, descriptive name, and behaviour must stay exactly as it is.

Today onInterceptTouchEvent and onTouchEvent each return false when scrollable is false. Otherwise they hand the event to the ViewPager superclass. The parameter is called arg0, which says nothing about what it holds and does not match the usual naming of these framework methods. The comment already explains that returning false lets swipes reach the child views while setCurrentItem still works, so the only thing that obscures the code is the name. I rename it to ev in both methods and pass ev through to super.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. I leave the scrollable == false checks and setScrollable as they are, because changing them would go beyond the goal of keeping behaviour identical. No new test is needed, but any existing behaviour checks should still pass: with scrollable false, both methods return false, and with it true they defer to ViewPager.